When detecting a file's type fails with an exception, the file object is left half-filled: no extension, content type or support flag gets set. Such files should be clearly marked as an unsupported format. Separately, .docx files are reported with the old Word MIME type instead of the proper OOXML one.

Right now the detection block in FileTypeChooser catches any Exception, prints the stack trace and carries on. The fields of `file` stay however far the try block got before the failure, and so does the local `fileType`. After that, the code goes on to the file format size check with unclear values. I want the catch block to put the object into one known state. That means an empty `fileExtention`, a content type from `getFileContentType("")`, "Unsupported File Format" as `fileExtFullName`, `isSupport` set to false and `fileType` reset to "". Going through `getFileContentType` instead of hard-coding a value keeps whatever fallback it has for an unknown extension. It still needs a look to see what that fallback returns for an empty string, and whether the size check behaves sensibly with an empty type.

The second fix is in `getFileContentType`. The `_DOCX` branch currently returns "application/msword", which is the same as `_DOC`. It should return "application/vnd.openxmlformats-officedocument.wordprocessingml.document". A test should check that a .docx maps to the OOXML type and that .doc still maps to "application/msword". It should also check that input which makes detection throw ends up with `isSupport` false and the unsupported label.